The launcher action dispatcher still refers to the old names for several helpers: the launcher model, the preferences store, the current theme colours, the UI icon loader and the TV-app launchers. Those helpers are now known across the project by other names, so this file no longer lines up with the rest of the code and will not build against it. The file should use the current names. Its behaviour must stay exactly as it is: the options dialog, the input-picker fallback, the Live TV toast, and id 28 handing back a fresh launcher-actions object on every call.

Today MenuAction's execute switches on a byte id. Four spots depend on the helpers being renamed. Id 11 builds the full-screen options dialog. It reads the "font" preference through HomePrefs and takes colours from UiTheme.current. Its header icon comes from IconFactory.create, fed the theme's primaryColor and the "sliders" name. Id 23 asks TvApps.openInputPicker to open the input picker and, on false, launches the system TV_INPUT_SETTINGS intent. Id 24 asks TvApps.openLiveTv and shows a "Live TV app not found" toast on false. Id 28 returns a new HomeModel each time. The class comment also promises a HomeModel for id 28.

The need is consistency. Other code already uses the newer names. ClickHandler calls selectItem on LauncherActions, and the icon code lives in IconHelper. That makes this file the odd one out. I'm pointing it at Prefs.getString, ThemeColors.current, IconHelper.loadUiIcon, AccessoryInfoSource.INSTANCE.launchFallbackInput and launchLeanback, and LauncherActions. I could add thin aliases under the old names, but that leaves two names for one thing, which is the confusion being removed. Changing the call sites directly is simpler, and nothing here needs the old names.

The key thing to protect is the contract of the boolean launchers. Case 23 only falls back to the settings intent when launchFallbackInput returns false. Case 24 only toasts when launchLeanback returns false. I still need to check that both methods return false for "could not start anything" and true on success, just as the old ones did. If either flipped its sense or threw instead of returning, the fallback and the toast would break without any error. I'm also rewording the case 24 comment to say what the condition means, not naming the method. The toast text and the settings intent stay untouched.

In id 11, ThemeColors must still expose primaryColor, since the icon and the title label both use it. loadUiIcon has to take the same arguments in the same order as the old factory: colour, context, name. The scale maths against the 960x540 reference and the rest of the dialog don't change. For id 28, LauncherActions must have a constructor that takes the activity. The comment that nothing is cached stays true, because a new instance is built on every call. I'm updating the top-of-class description to match. Any other callers of the old names outside this file still need a pass, but that is separate work.

A test should run execute with id 28 twice. It should check that each result is a LauncherActions and that the two are distinct instances. For ids 23 and 24 it should stub the launchers to return false and check that the TV input settings intent is launched and that the toast appears. With true, neither should happen. A smoke test for id 11 should confirm that the dialog builds and that the header icon is requested with the theme's primaryColor and "sliders".